In locales that use a decimal comma, such as French, the invoice line editor shows quantities like "2,5". When the user then saves, the line is rejected as an invalid number. Values the app itself displays should read back and save without the user retyping them.

In InvoiceLineEditFragment, saving a line reads quantityEdit and priceEdit with Double.parseDouble. That method only accepts a point as the decimal separator. Going by the test case, opening an existing line under a French default locale puts "2,5" in the quantity field. The parse then throws NumberFormatException, the field gets the global_input_number_invalid error, and the save is blocked. The user never touched the value. I could switch to a locale-aware NumberFormat, but it is lenient about trailing garbage, and it would change behaviour for users who type a point. Swapping ',' for '.' before parsing is smaller. It keeps point input working and keeps the existing catch for real junk. One thing to watch is thousands grouping: "1,234.5" becomes two points and fails. I probably accept that, since the fields show no grouping.

The paid-amount dialog in InvoiceEditFragment parses its amount the same way, so it needs the same treatment. A test should run under Locale.FRANCE. It should open a 2.5 line and check that "2,5" is displayed. Then it should save and confirm there is no error and the stored quantity is 2.5. Finally it should record a payment and check totalPaid.